In LyricsTest, the code that puts a lyrics block in front of an MP3's 128-byte TAG is written twice. The Lyrics200 helper has one copy, and the version-one test has its own hand-rolled copy. The test file needs one shared way to place an arbitrary block before the tag, so new lyrics-format tests stay short and cannot drift apart in how they build their fixtures.

Right now the Lyrics200 helper assembles a block. It starts with LYRICSBEGIN, then each field's three-letter id, a five-digit length and the field body, then a six-digit size and LYRICS200. It then opens the file with RandomAccessFile, reads the last 128 bytes, seeks back, writes the block and writes the tag again. The test aVersionOneBlockGivesTheTextBetweenItsMarkers repeats that seek, read, write and close sequence inline for a LYRICSBEGIN…LYRICSEND block. The only difference is the string being written.

I'll move the file-writing part into a static helper, beforeTag(File, String), that takes any block. The Lyrics200 helper then returns beforeTag with its built block plus its size trailer. The version-one test becomes one read call on beforeTag(Mp3TagTest.makeMp3(true), …). This is better than adding a version-one builder, because the Lyrics3v1 layout is just the raw text between markers, and future tests may want deliberately malformed blocks. The size is computed from block.length() before the trailer is appended, which keeps the existing calculation. The bytes still need to go out as ISO-8859-1 so the padded 5089-character text keeps its exact length; I still need to check that inside the moved helper. The existing assertions on version, raw lyrics and timed lookup stay unchanged and guard the refactor.